The receipt screen shown after sending money still builds its tap analytics with the old event vocabulary: action, element, attribute and the interactive flag. Other click bindings in the app are moving to the newer names and the user-initiated flag, and this screen should match them so its four buttons keep reporting the same taps, labels and "send_money" screen attribute. The "back to home" button also depends on a listener that must be set before any tap. It should simply take the user back through the fragment's normal navigation, without that setup requirement.

Today each of the four click handlers in SendMoneyReceiptFragment_ViewBinding (add to favorites, add to contacts, share, back to home) creates an AnalyticsEvent. It sets the action through AnalyticsEvent.Action.TAP, marks the event with the interactive field, names the button with setElement and an Element constant, and, for favorites, share and back to home, stores "send_money" under the Attribute.SCREEN key. Then it calls target.trackEvent. The bindings for the load-up partner, favorite, whitelisted loan and loan instance view holders are all moving to EventAction, userInitiated, setLabel with EventLabel (or setCustomLabel) and EventKey. That leaves this binding on the old names, so I'm moving it to the same vocabulary. It is a rename only. Every handler still uses TAP and the same label for each button, and add to contacts still gets no screen attribute.

The back-to-home handler is the other change. It calls target.listener.onBackToHome(), and the comment there says the listener has to be set before the button is tapped. I'm replacing that with target.navigator.navigateBack() and dropping the comment about the precondition. The fragment's navigator is the natural owner of "go back". Keeping the listener would leave the host responsible for wiring this one button. I still need to confirm that navigator is assigned before the views are clickable, because a null navigator would fail the same way an unset listener does today. The back-to-home event is still tracked before navigating, so the tap is recorded even when navigation leaves the screen.

I'm leaving the ordering comments in the other handlers alone. Favorites is tracked before the presenter runs. Contacts is tracked even when the tap only asks for READ_CONTACTS. Share still reads the transfer and recipient from the fragment arguments at tap time. Whatever implemented the listener's onBackToHome probably becomes unused and should be checked. So should any host that sets the listener only for this button.

A test should click each of the four views and check that the tracked event has the TAP action, userInitiated set to true, the expected label, and the "send_money" screen attribute for favorites, share and back to home but not for contacts. For back to home it should also check that navigateBack is called once and after trackEvent, and that nothing depends on a listener being set.